The PKCE code-challenge builder still points at the digest algorithm constant by its old name, so it is out of step with the reorganised auth constants that the rest of the auth code now uses. It needs to read the hashing algorithm from the current auth constants so challenge generation keeps building and working.

Today the PkceChallenge code makes a random verifier and encodes it as URL-safe Base64 with no wrap and no padding. It then replaces any '+' with '-' and '/' with '_', strips any '=' characters and hashes the UTF-8 bytes with MessageDigest.getInstance(AuthConstants.ENCODING_ALGORITHM). Other parts of the app are being moved onto a reshaped set of globals: AuthPrefs, EnvironmentUrls and a new Application class that sets the globals AuthConstants reads when it first loads. The algorithm reference here has to follow that reshaping, so the digest now takes its algorithm from AuthConstants.codeChallengeMethod. I keep the verifier generation, the Base64 handling and the digest update exactly as they are, and change only where the algorithm name comes from.

One thing still needs a look. MessageDigest.getInstance takes a Java algorithm name, not the OAuth code_challenge_method token. I need to confirm that codeChallengeMethod holds a value the digest accepts, and that AuthConstants is initialised before this code runs. A test should build a challenge and check that the digest succeeds and that the challenge matches the URL-safe Base64 of the verifier's hash.